Amount and code parsing in the expense screens goes through helpers with unreadable names (m_2.C0, m_2.u0, m_2.p0, m_2.E0). Nobody can tell from the call site that these convert a comma to a dot, parse a double or check for blank text. Readers and maintainers need the standard Kotlin string operations named at each call, with behaviour unchanged. "3,5" still gives 3.5, and a blank code or unparsable amount still sends nothing and leaves both fields as they are.

Today CoroutineTask parses the amount text with m_2.C0(m_2.u0(text, ',', '.')) and rejects the code when m_2.p0 is true. It upper-cases the code after m_2.E0, and the second case repeats the parse for ExpenseViewModel. The comments already say what most of these helpers do: replace a comma with a dot, parse or return null, test for blank. The names themselves say nothing. I plan to call kotlin.text.StringsKt directly: toDoubleOrNull, replace with ignoreCase false, isBlank, and trim on a CharSequence. Each helper stays one-for-one with its call, so control flow is unchanged. Locale.ROOT upper-casing and the checkNotNullExpressionValue check stay as they are. I keep the library functions rather than writing a local wrapper, because a wrapper would bring back the opaque indirection this work is meant to remove.

The same helpers appear in HomeViewModel.addQuickExpense, InitCoroutine, the expense row's note check, ExpenseEntityAdapter.createBuilder and ActionRunner's currency save. Those need the same replacement and the StringsKt import, and comments that mention p0 should be reworded. I should still search the project for other x8.m_2 callers. Tests should pin down that "3,5" parses to 3.5 and "abc" yields null. A whitespace-only code must send nothing, and a padded lowercase code like " usd " should reach h as "USD". A blank database name must still be rejected.